The sign-in feature is hard to read and risky to change because the adapter, the sign-in dialog and the "Mine" screen all pass around bare numbers (0, 1, 2 for the server's daily sign-in state, and 1 to 6 for the adapter's item types). Nothing in the code says what each number means, so it is easy to mix up "missed" and "not yet signed", or the two big-gift variants. I want the meanings spelled out by name wherever these values are produced or checked. The sign-in dialog must look and behave exactly as it does today.

Right now the adapter registers six item types with raw integers. Type 1 uses the received layout, types 2, 3 and 4 share the reward layout, and types 5 and 6 share the big-reward layout. In bindSignInItem, 2 greys out the day and number with the missing-sign image, 3 makes the text white and starts the spinning gold-light animation, and 4 uses the orange #FD8C5F text. Among the big rewards, 5 gets the horizontal background with white text and loads the gift icon, and 6 gets the small orange background. The only way to tell what "3" means is to read its branch.

The same magic numbers leak upstream. SignInDialog turns signature_data into the list of items, and there the numbers are on the server's scale, where 0 means not signed, 1 means already signed and 2 means today's signable day. Those values are mapped onto the adapter's own scale. MineFragment checks `== 2` to decide whether to pop the dialog. Two different integer vocabularies meet in one `when` block, which is where a slip is most likely. So I'll give each vocabulary names that belong to its own class. Item types go on SignInBean (RECEIVED, MISSED_SIGN, SIGN_IN, NOT_SIGNED, SIGN_IN_BIG_GIFT, NOT_SIGNED_BIG_GIFT). The server states go on SignatureBean (SIGN_IN_TYPE_NOT_SIGNED, SIGN_IN_TYPE_HAVE_SIGNED, SIGN_IN_TYPE_SIGN).

I could use an enum instead, but BaseMultiItemQuickAdapter keys layouts by an int item type, and signature_data arrives from the server as integers. An enum would need conversion at both edges for no real gain. Plain int constants keep every comparison, the `addItemType` calls and the `when` branches exactly as they are, and they only replace the literals. That keeps the change purely a rename in effect.

The main constraint is that every constant must carry the current value exactly. RECEIVED must be 1, MISSED_SIGN 2, SIGN_IN 3, NOT_SIGNED 4, SIGN_IN_BIG_GIFT 5 and NOT_SIGNED_BIG_GIFT 6. The server-side ones must be 0, 1 and 2. If any of these drifts, the server's data gets misread or the wrong layout is inflated, and that would probably crash when an item is bound with the wrong view ids. Because MineFragment is Java and compares a list element with `==`, the SignatureBean constants need to be reachable as plain static ints from Java. They also need to stay `Int`, so that `contains`, `lastIndexOf` and `subList` on signature_data in the dialog still match boxed values correctly. That includes the streak-count logic that subtracts `lastIndexOf` of not-signed from signed. I'll still need to look at how SignatureBean is declared to be sure of that.

Everything else about the dialog stays the same. The index-6 special case still appends the big-gift item. On a signable day it still picks the not-signed big gift when any day remains unsigned, and otherwise the signed-in big gift. Days before sign_offset with state 0 still become missed entries. I'm also keeping the odd order in which 6 is registered before 5, since it doesn't matter to the adapter. Any other callers that build SignInBean with literal types, or compare signature_data values, should be switched over too. I'll search for them.

For a test, I'd feed known signature_data and sign_offset combinations into the list-building logic and assert the resulting item types. One case has a missed day before the offset. One has a signable day at index 6 with and without a remaining not-signed day. One has a future not-signed day at index 6. The cases should also check the consecutive-day count. A second check should pin the numeric values of the constants, so a later edit can't silently shift them away from what the server sends.